The button content lambda that draws either the "ANALYSING" spinner layout or the "RUN DETECTOR" play-icon layout talks to its composer through a type named D.s_2 and one-letter methods such as B(), P(), U(int), t(false) and m(...). Nobody reading it can tell what each call does or check the group start/end pairing. It should use the standard Compose runtime Composer interface under its readable names, matching the other content lambdas being moved over. The two layouts, the skip behaviour and the group keys must stay exactly as they are.

Right now invoke casts its second argument to D.s_2. It returns early when (changed & 81) == 16 and composer.B() is true, calling composer.P() first. Each branch of $analysing opens with composer.U and a key, 202688466 or 202929801, and closes with composer.t(false). The label style comes from composer.m(B0_2.a), cast to A0_2 and read through .m. The behaviour is fine. The problem is that the names say nothing. The comments have to explain "B() returns true" and "t(false)" in their own terms, and a reader cannot confirm that start and end are balanced without knowing what U and t mean.

The fix is to cast to androidx.compose.runtime.Composer and call its named members. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceableGroup(key), t(false) becomes endReplaceableGroup(), and m(local) becomes consume(local). I could keep D.s_2 and just add comments explaining each letter, which is roughly what the existing comments already try to do. That still leaves every caller relying on prose. The sibling lambdas, SampleCardContent, TelemetryContent and ListItemContent, are moving to Composer in the same way, so doing the same here keeps the files consistent.

Two details need care. First, t(false) carries a boolean, while endReplaceableGroup() takes none. I am treating t(false) as the close of the replaceable group that U opened, since both branches use them as a pair. That pairing has to survive inside each branch, and the comment should describe it with the new names. Second, the skip mask 81 and the check against 16 stay byte-for-byte the same. Only the call that is checked and the skip call change.

Other code also depends on this. The same composer object is handed to O_2.a, U.g_2.f, z0_2.b and B.D_2.a. Those signatures still need a look to make sure they accept a Composer, probably because D.s_2 implements it. The cast of consume's result to A0_2 depends on B0_2.a still being the same local, which it is. The q.J_2 import only moves below the kotlin imports, and Composer gets its own import. The play-icon caching in v0.b_2.a_3 is untouched.

A test should compose the button once with analysing true and once with false. It should assert the right label text in each case, "ANALYSING" or "RUN DETECTOR", and check that composition finishes without a group-imbalance error. That shows each startReplaceableGroup is matched by its endReplaceableGroup. Recomposing with unchanged input should exercise the getSkipping path and leave the content as it was.